The dependency-injection factory classes, including the one that provides the log database, refer to the provider interface and the null-check helper through opaque single-letter names (`a`, `c.c`, imported from `k.a` and `j.c`). The code is hard to read and unclear about which contracts it implements. It should use the standard, readable provider and precondition types, with unchanged behaviour.

Right now `DbLogModule_ProvideDatabaseFactory` implements an interface called `a` from `k.a` and holds an `a<Context>` for the application context. Its static `provideDatabase` checks the module's result with `c.c(...)` from `j.c`, passing the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `a` is probably the standard `javax.inject.Provider` and `c.c` is probably `dagger.internal.Preconditions.checkNotNull`. The short names hide this, so anyone reading the factory has to guess what they mean. I will point the imports at `javax.inject.Provider` and `dagger.internal.Preconditions` and rename every use to match: the `implements` clause, the field, the parameters of the constructor and of `create`, and the `c.c` null check in `provideDatabase`. The null-check message stays as it is, so the result is still rejected when it is null.

Plain renaming is better than adding wrappers or aliases. The sibling factories (FloatingWindowModule, FeatureModule, ConstantsModule) need the same rewrite, or the two names will end up mixed. I also need to check that the code calling `create` passes `Provider` instances, and that the real `Provider` and `Preconditions` classes are on the classpath. A test should confirm that `provideDatabase` returns the module's database and still throws with that same message when the result is null.